The home screen of the six-tab layout crashes when a jump targets a tab at index 4 or above while there are more than five tabs, if the More tab was never actually opened, for example because a login check takes the tap. Such jumps should quietly do nothing instead of crashing the app.

When there are more than five tabs, tabs at index 4 and above live inside the More screen. In the direct-jump path the code calls select(4), expecting that to assign moreFragment. After a 50 ms delay it casts moreFragment to AppsMoreFragment and calls sendDirect. If the login check takes the tap, moreFragment can stay null, so the delayed call then dereferences null. There is a second risk: if the field still holds an older More fragment, the jump goes to a stale instance. The non-direct path also calls sendDirect on moreFragment without checking it.

My fix is to clear moreFragment just before select(4). After the delay, non-null then means select(4) really produced a More fragment. I only forward when mf is non-null. In the non-direct branch I add moreFragment != null to the condition. I keep the delay as it is.

Tests should cover three cases: a blocked login with no crash and no forward, a normal jump that still reaches sendDirect, and five or fewer tabs, which should be unchanged.